When a custom level is deleted in the level editor and a new level is then saved, the new level can take the file name of a level that still exists, and that level is silently overwritten. For example, saving "First" and "Second", deleting "First", then saving "Third" leaves only "Third" behind. A new save should always go to a free file, so that every level that was not deleted stays on disk and stays listed.

When a level has no number yet (file_level_num is -1), the save code in LevelEditor counts the .xml files in the folder and uses count + 1 as the new level's number. That is only right while the numbering has no gaps. With level001.xml and level002.xml saved, deleting level001.xml leaves one file, so the next new level is numbered 2 and its save lands on level002.xml, replacing "Second". The count alone cannot show which numbers are free. I keep the count as the starting point, so the common gap-free case still gives the same name as before, and then step the number up while a file named level%03d.xml with that number already exists in FileH1. I could search for the lowest free number instead, which would reuse the gap that the delete left behind. Stepping past taken numbers is the smaller change, though, and it never takes a number whose file exists. Levels that already have a number keep saving to their own file.

The test has to pin down exactly that scenario. It saves "First" and then "Second" and exits the editor. It deletes the first custom level from the menu, starts a new map from the editor menu and saves "Third". Then it reloads the custom levels and checks that there are two of them, with the names "Second" and "Third", and that the folder holds two files. I compare the names as a set, because the listing order is probably not guaranteed. To reach the editor again from the menu without repeating setup, I split the editor-entry steps out of newMapWithFluffleAndGoal into newMapFromEditorMenu.